The floating action button's popup menu in MainActivity is built in two places, one for devices below Android O and one for newer devices. Both places fill the menu with a chain of throwaway local variables with meaningless names like e1, e0, e00 and e000. Each holds a menu item that is used once or never. This makes the block hard to read and easy to get wrong when adding or reordering entries. The menu building should be tidied so each entry reads as a single clear statement. The labels, icons, order and click behaviour must stay exactly as they are.

Right now the fab click handler shows the "Inter" ad and then branches on Build.VERSION.SDK_INT < Build.VERSION_CODES.O. The pre-O branch takes menu.getMenu() into a local called menuitem. It then adds six entries: Pitch, Shirts, Edit Players, Share Tactics, How to Use and Rate App. Each one is stored in its own android.view.MenuItem variable, e1 through e6, and the next line calls setIcon on it. The other branch adds five entries, leaving out Share Tactics, into e0, e01, e00, e000 and e0000, and never reads any of them. None of these locals seems to be used anywhere else. They are pure noise, and the numbering in the second branch hints at copy-paste drift.

Menu.add returns the MenuItem it creates, and setIcon returns a MenuItem too, so I can chain setIcon directly onto add and drop every temporary. In the O-and-above branch, where no icon is set, a bare add call is enough. I'll also rename the local Menu from menuitem to items, because it holds a Menu and not an item. I thought about pulling the labels and icons into an array and looping over it. But the two branches have different entries and only one sets icons, so a single helper would need parameters for both differences. For eleven short lines that isn't worth it.

Behaviour must not change. The order of add calls decides menu order. The onMenuItemClick listeners below each menu probably match on item title, so the label strings must stay exactly as they are. The second branch still has no Share Tactics entry and no icons. A quick check that each branch shows the same titles in the same order, with the same icons before O, is all a test needs to pin down.